The view-binding classes fail to compile because they look up view IDs through nested classes that don't exist: `com.contentamoeba.connect.R.Id` and `R.ViewId`. Android generates resource IDs under the lowercase `R.id` nested class. Until every binding points at the real ID class, the project doesn't build and these screens and adapters can't be bound.

In `AdapterDoubtsReplyBinding.bind`, each lookup first assigns `id` from a constant and then calls `ViewBindings.findChildViewById`. The constants come from two places. `imgDoubt`, `imgUser`, `tvReplyDesc` and `tvUserName` come from `com.contentamoeba.connect.R.Id`. `topLayout` comes from the unqualified `R.ViewId`, which is probably the imported app `R`. Neither `Id` nor `ViewId` is the nested class that aapt generates, which is `R.id`. These references are the compile failure. The fix is to change each one to `R.id` and keep each constant on the same package's R. `topLayout` stays on the unqualified `R`, as the existing comment says, so it still has to match the inflated layout.

I'm not merging everything onto one R class. The two packages' resources may have different IDs, and moving a constant across could make a lookup silently return null and raise the missing-view exception. The lookup order, the `missingId` break and the exception naming stay as they are. The same rename is needed in `MineChatLayoutBinding`, `ActivityOtherUsersProfileBinding`, `CalItemBinding` and the other bindings. In `YourChatLayoutBinding`, the `import com.contentamoeba.connect.R.Id` goes away and the references become fully qualified. A build plus an inflate-and-bind test for each layout should confirm that every ID resolves and that no view is reported missing.